The receipt upload service still relies on its own notification builder, its own colour lookup and its own picked-image type, while the image picker, the upload progress body and the receipt screens now pass the picker library's `Image` objects around. The service's signatures therefore no longer match what its callers expect. Its notification taps are also built without declaring whether they are mutable, which newer Android versions probably require. The upload progress, finished and failed notifications need to keep behaving the same, including reopening the failed receipt's form, on current Android releases.

Today `showUploadNotification` creates a `NotificationBuilder` with the channel id on O and later, or null before O. It then configures it mostly through raw field writes and flag calls. `setFlag` handles ongoing, only-alert-once and auto-cancel. `notification.icon` holds the small icon, `color` comes from `ColorCompat.getColor`, `contentIntent` holds the tap intent, and `progressMax`, `progress` and `progressIndeterminate` are set separately. Both tap intents use `notify_id` as the request code together with `FLAG_UPDATE_CURRENT`, so each receipt keeps its own extras. The failure branch builds an `ArrayList<ImageItem>` from `failedReceipt`, which `notifyUploadFailed` sets just before the call.

The need comes from the service's callers. `UploadProgressRequestBody.UploadListener` declares `notifyUploadFailed(int, String, Image, ReceiptUploadRequest3)` and calls it with a library `Image` built from the file name and `request.imagePath`. `ReceiptStatusFragment` now reads its `data` argument as `Image`. The service has to use that type in the method signature, in the `failedReceipt` field and in the list it hands to `PickImageUploadReceiptActivity`. Otherwise it no longer matches the listener it serves.

I am moving to AndroidX `NotificationCompat.Builder` and `ContextCompat.getColor` rather than keeping the local shim and adapting it. The flag calls and the other field writes have direct setters: `setOngoing`, `setOnlyAlertOnce`, `setSmallIcon`, `setColor`, `setContentIntent` and `setAutoCancel`. The three progress fields collapse into `setProgress(maxProgress, progress, false)`. Keeping `NotificationBuilder`, `ColorCompat` and `ImageItem` would mean maintaining a parallel API that drifts from the platform. The pre-O branch needs `(String) null` because a bare null is probably ambiguous between the builder's constructor overloads. The cast keeps the no-channel behaviour.

I add `FLAG_IMMUTABLE` to both `PendingIntent.getActivity` calls. Apps targeting recent Android versions must declare mutability, and nothing here needs to fill in the intent later. All extras, including `failedData`, are attached before the pending intent is created. The request code remains `notify_id`, so `FLAG_UPDATE_CURRENT` still replaces extras only for the same receipt. One edge case is the failure notification, which passes 0 for both max and progress. With `setProgress(0, 0, false)` the platform should show no bar, which matches the intent of a failure notice. A notification can also be both ongoing and auto-cancel. The existing comment says a finished notification is cancelled first so the ongoing entry gets replaced, and that logic stays as it is.

Other places still need a look. `PickImageUploadReceiptActivity` reads the failed list and the `failedData` extra, so it must expect `Image` items now. Anything else that sets `failedReceipt` or implements the listener must agree on the type. Once the import lines for `ColorCompat`, `ImageItem` and `NotificationBuilder` are gone here, I should check whether any other code still uses those classes before deciding whether they can go.

A Robolectric test should drive the service through the request body's listener calls and inspect the posted notifications through the shadow notification manager. For the in-progress case it should assert the ongoing flag, only-alert-once, the small icon, the colour and the progress extras. The finished case is not ongoing. On the failure path, tapping the content intent should start `PickImageUploadReceiptActivity` with `failedData` and an `Image` list. The test should also check that both pending intents carry the immutable flag and stay distinct per notify id.